Animation names like "Pulse", "Idle", "Run" and "Death", along with other magic strings such as sensor and projectile-type names, are hardcoded as literals in many components. A typo silently breaks playback, and renaming is error-prone. These names should be defined once and shared.

Right now GravitationalAnomaly calls sprite.Play("Pulse") and later sprite.GetAnimation("Pulse"). That second call halves the time per frame for strong anomalies. If the two literals ever drift apart, or disagree with the name in grav.config, the lookup probably fails with nothing to catch it at compile time. The same pattern repeats across the animators, characters, projectiles and cutscene events with "Idle", "Run", "Land", "JumpUp", "JumpDown" and "Death". I'm moving every such name into the shared Constants class next to GRAV_STRONG_COLOR, which this file already uses.

I considered a per-class static final. I'm not doing that because names like "Idle" are shared across many classes, so one central place is better. The values must stay byte-identical to the current literals, or config lookups will break. The gravity behaviour is unchanged: Play and the halved frame time use the same name. A check should confirm that each constant equals its old string.